Installing a fake app in the Robolectric tests takes several lines of PackageInfo and ApplicationInfo setup, and that setup sits only in CleanerTest's installGame. Other tests need fake installed apps too. Installing one, with an APK of a given size, should take a single call from any test.

Today installGame in CleanerTest builds a PackageInfo for "com.example.game" and gives it an ApplicationInfo. It points sourceDir at a 600-byte file at "apks/game.apk" created with the shared file helper, then hands it to the shadow PackageManager. None of this is specific to the cleaner. Other tests probably want the same thing, and copying the block would spread it around. So I am moving it into AppTest, the common base class that already owns file(), as a protected static helper that takes a package name and an APK size.

The APK path will come from the package name, under "apps/", so each app gets a different file and two installs do not overwrite each other. The game's APK therefore moves from apks/game.apk to apps/com.example.game.apk. I need to check that no test reads the old path. installGame shrinks to its two cache files plus one call with 600 bytes. The ApplicationInfo and PackageInfo imports leave CleanerTest and go to AppTest. The existing cleaner tests should pass unchanged; that shows the game still installs with a 600-byte APK.